Every base data-binding class repeats the same block of glue: the root-view field `k`, the hooks `x0`, `y0` and `B0`, and the `executeBindings`/`hasPendingBindings` overrides that forward to them. I want that glue defined once so the copies cannot drift apart and fixes apply everywhere.

Right now `ContainerBaseBinding` and its siblings each extend `ViewDataBinding` directly and carry the same block. A public final `k` is set from `getRoot()`. `x0` is a no-op and `y0` returns false. The final `B0` calls `requestRebind()`. `executeBindings` delegates to `x0`, and `hasPendingBindings` delegates to `y0`. The names are unclear, but subclasses rely on them. I'll lift the whole block into one abstract `BaseBinding` that extends `ViewDataBinding`. Each base class then extends it and keeps only its own view fields, constructor and `invalidateAll`.

`BaseBinding` needs a constructor matching the existing `super(null, view, 0)` calls. `k` is a field initializer, so it still runs after the `ViewDataBinding` constructor, and `getRoot()` is valid. `B0` stays final and `x0`/`y0` stay protected, so subclasses that override them should behave the same. The now-unused `ViewDataBinding` imports probably remain, and any other classes carrying the block still need a look. A test should check that `k` equals `getRoot()`, that `hasPendingBindings` defaults to false, and that executing pending bindings reaches an overridden `x0`.